Survey dropdown rows misbehave when the list recycles them. A field that is not styled as bold can still show a bold title if its row was earlier used for a bold field. Picking from a dropdown can also crash when the spinner reports a position that is outside the item list. Titles should always match their own field's style, and selection should never crash.

HolderDropDown is a RecyclerView.ViewHolder, so its views get reused across fields. At bind time the title is set to Typeface.BOLD when getTitle_style() equals "6", but nothing is set in any other case. A holder bound to a style-"6" field and later rebound to a different field keeps the bold face. The fix is to set Typeface.NORMAL in the else branch, so every bind sets the typeface explicitly. Clearing it in some separate reset step would also work, but an if/else keeps the decision in one place.

The onItemSelected listener reads al_items.get(spinner_values.getSelectedItemPosition()) with no check on the position. If the spinner reports -1 (INVALID_POSITION), or a position past the end because al_items is filtered by the parent item and may have shrunk, the get throws. I'll return early when the position is below 0 or at or above al_items.size(). Tests should rebind a bold holder to a non-bold field and assert a normal typeface, and should fire a selection while the list is empty and assert there is no crash and no write.